The database implementation class and the abstract database no longer agree on who provides a group of DAO accessors. Among them are the assigned-session, shaping-session-state, simple-virtual-stage, VCD-session-state, protocol-status, sentence-structure stimulus-state and without-discrimination day-session stimulus-state accessors. The matching abstract declarations are moving to a different database declaration. This class still keeps its own cached fields and lazy overrides for them, which leaves duplicate or orphaned state. The build needs to compile again, with each of these DAOs cached and served from exactly one implementation.

Right now this implementation keeps a volatile field for each DAO. The matching accessor uses double-checked locking: it returns the field if it is set, and otherwise enters synchronized(this), checks again, and builds the DAO with new XxxDao_Impl(this). This applies to _assignedSessionDao, _assignedShapingSessionStateDao, _assignedSimpleVirtualStageDao, _assignedSimpleVirtualStageStimulusDao, _assignedVcdSessionStateDao, _assignedWithoutDiscriminationDaySessionStimulusStateDao, _assignedProtocolStatusDao, and the two sentence-structure stimulus-state fields. There is also a field, _assignedWithoutDiscriminationStimulusStateDao, that no accessor in this class appears to use.

The need comes from the abstract side. Properties such as protocolDao, assignedShapingSessionStateDao, vcdSessionDao, assignedSimpleVirtualStageStimulusDao, protocolRowDao, assignedWithoutDiscriminationDaySessionStimulusStateDao and sessionRowDao are moving from one ABADatabase declaration to the other. The other ABADatabase_Impl is picking up the backing fields and imports for this group. It now declares _assignedSessionDao, _assignedShapingSessionStateDao, _assignedSimpleVirtualStageDao, _assignedSimpleVirtualStageStimulusDao, _assignedVcdSessionStateDao, _assignedWithoutDiscriminationDaySessionStimulusStateDao and _assignedWithoutDiscriminationStimulusStateDao. Several of these have new types: ProtocolDao, VcdSessionDao, ProtocolRowDao and SessionRowDao. If this class keeps its copies, each of those DAOs would have two caches and possibly two live instances. It is also likely that the @Override methods here would stop matching any abstract member. Why a field named for an assigned session is typed ProtocolDao is unclear to me, and I will not rename it as part of this work.

I am removing the fields and accessors from this class instead of retyping them in place. The other implementation already holds these fields, so retyping here would just keep a second owner and duplicate names. Delegating from here to there would add a layer with no benefit. The lazy synchronized pattern itself stays as it is, in whichever class owns each DAO. Neighbouring members are untouched: _assignedSessionStageStateDao, _assignedShapingTargetStimulusStateDao, _assignedSimpleSessionStimulusStateDao, _assignedStageDao, _assignedVcdSessionDao, _dayMensurationDao, _checklistDao, and the user DAOs such as _userClinicalCenterDao and _userCuratorDao, along with accessors like vcdPhaseMasteringConditionDao, withoutDiscriminationMasteringConditionDao and bidCommentDao.

Some edge cases need checking. The other implementation imports AssignedProtocolStatusDao, AssignedSentenceStructureSessionStimulusStateDao, AssignedSimpleVirtualStageDao and AssignedVcdSessionStateDao, so it probably provides their accessors or uses them some other way. I still need to confirm that. AssignedSentenceStructureDaySessionStimulusStateDao, on the other hand, does not appear among those imports. I need to search for callers of assignedSentenceStructureDaySessionStimulusStateDao() and decide whether anything still needs it. The same search applies to assignedSessionDao() and assignedVcdSessionStateDao(). In the other class their backing fields are now typed ProtocolDao and ProtocolRowDao, so any caller that expects the old return types will break and has to be updated.

Beyond this class, the change also covers the two abstract ABADatabase declarations and the other ABADatabase_Impl, which needs the matching accessors for its new fields. Any call sites that still use removed method names must be updated too. The *_Impl classes for the dropped DAOs may become unused. I will leave them alone until a usage search shows whether the other implementation still builds them.

For tests, the first requirement is that the project compiles with every abstract accessor implemented exactly once. I also want a test that opens an in-memory database and, for each moved accessor, checks three things: the result is non-null, two calls return the same instance, and concurrent first calls from several threads still produce a single instance. That pins down the lazy caching now that it lives in a different class.